Plan prices (the yearly price and the premium inventory price) cannot be changed without shipping a new release. They should be read at startup from the ad configuration served online, so prices can be adjusted remotely. When that server is unreachable or returns nothing, the application should keep its current prices and continue starting normally.

The class already holds yearlyPrice and premiumInventoryPrice as static fields. It also has an elementText helper that returns the trimmed text of the first element with a given tag name, or an empty string when there is none. Nothing fills those prices from outside, so they only change with a rebuild. I'll add a static fetchAdConfig in Common that fetches SBConstants.adConfigUrl through HttpUtil.fetchString using SBConstants.readTimeoutMillis. It parses the small ad_config XML with a DOM parser and reuses elementText for yearly_price and premium_inventory_price instead of writing another parser.

There are several edge cases. An IOException, a null answer or a blank answer should log one line and return without touching the prices. A parse failure should print the stack trace and keep running. Main has to call the method during startup, right after Common.checkForUpdates. The constants adConfigUrl and readTimeoutMillis probably still need a look in SBConstants. Tests should pin down three things: a well-formed answer sets both prices, an unreachable server or empty answer leaves the previous values, and malformed XML does not throw.